When a user sends feedback from Settings, the chosen mail app opens with an empty subject and body. The subject and body are meant to be prefilled with the app name and version details so that feedback reports arrive with that context already included.

The feedback handler builds the subject from feedback_subject_format and the body from feedback_body_format, filled with the app name, "4.43.5" and 383. It puts them on emailIntent under the raw keys "body" and "subject" and then opens the intent through ActivityUtil.openInChooser with request code 1084. Mail apps look for the standard Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT keys, so they ignore these plain strings and the text never reaches the message. The fix is to put the same values under those two constants. I keep the mailto data, the chooser and the request code as they are. Adding the standard keys next to the old ones would keep dead extras around for no benefit, so I replace the old keys.

Anything that reads these extras back has to change as well. SettingsActivityTest currently reads "body" off the wrapped Intent.EXTRA_INTENT and checks that it contains "4.43.5", so it needs to read Intent.EXTRA_TEXT instead. The test should also probably check that Intent.EXTRA_SUBJECT contains the app name, so that both keys are covered.